Importing notes from a CSV backup crashes the whole app when one row in the file is broken. The import should end instead and tell the user that restoring the backup failed, so that a bad file does not take the app down.

Today ImportActivity's AsyncTask reads and stores a row in doInBackground and always returns "Executed". Any exception while parsing or storing a malformed row escapes the background thread and kills the app. onPostExecute then moves the row counter on and starts the next task, but it never sees a failure. I will wrap the body of doInBackground in a try/catch. On any Exception it closes CentralData's data source, because the normal path closes it too, and returns "Failed". onPostExecute checks whether the result equals "Executed". If it does not, it shows a short Toast with the existing FehlerBeimWiederherstellenDesBackups string and returns before the counter increments, so no further row is attempted.

Reusing the existing error string avoids a new resource. Catching broadly is deliberate, since a bad row can fail in several ways. Rows stored before the broken one probably stay in the database; I am not undoing them. A test should import a CSV with a bad row and check for the toast and that the app does not crash.